In the image viewer activity, the image is loaded through an unclear call chain on `b_2` that nobody can read as Glide. The loading should be written with the standard Glide API so the code stays understandable and maintainable, with the image shown the same way as now.

Right now, when the file at `imgPath` exists, `ImageMediaViewActivity` makes the full-screen button visible and loads the image with `b_2.c(this).d(this).k(this.imgPath).C(this.imageView)`. Then it decodes only the bounds with `inJustDecodeBounds` to read the size. The chain goes through unclear names, both in the import and in the method calls. Reading it, I can only guess that it gets a request manager, loads the path and puts it into the view. The onboarding adapter is moving to `Glide.with(context).load(...).into(...)` in the same pass, so this call should match it.

I'll replace it with `Glide.with(this).load(this.imgPath).into(this.imageView)` and import `com.bumptech.glide.Glide`. I'm reading the middle `.d(this)` as part of getting the request manager, not as a separate step, so the single `with(this)` call covers it. That still needs a quick check. The existence check and the bounds decode stay as they are. The load is still asynchronous, so nothing that relies on its timing changes. Any other place that uses `b_2` needs a look too. A test should check that an existing image path ends up shown in `imageView`.